In the contact group list, rows created before a listener is set through setActionListener don't deliver clicks or long presses to it; they use whatever listener existed when the row was made, or none. Every row should report taps and long presses to the listener currently set.

Each ContactGroupViewHolder keeps the listener it was given at creation in its own `listener` field. In onClick and onLongClick it checks the adapter's listener, `actionListener2` (the name is unclear), for null, but then calls the holder's stored copy. That is the bug. If rows are created before setActionListener is called, the check passes but the held copy is still null, which probably throws. If the listener is replaced later, the old one keeps receiving the events. I'll make both handlers call `actionListener2`, so the object that is null-checked is the one that gets called. I'll keep the holder's constructor argument rather than rework how holders are built, and update the class comment to match.

Long click should still return true. The sibling adapters need the same fix. In ParticipantAdapter only the row click's listener changes; its button still uses the holder's copy. A test should create holders, then set or replace the listener, and check that clicking and long-pressing a row reach only the current listener with the right position and long-press flag.